In the order list, an order with no contact can show a portrait left over from another order, because recycled rows keep whatever image they showed before. Rows for contactless orders should show no portrait, so users are not misled about whose order it is.

bindView in OrderAdapter has two branches. When the EduOrder has a contact, it sets the title from the curriculum type name, "订单" and the formatted creation time, and loads the portrait through imageLoader. When the contact is null, it only sets the title to "无联系方式" plus the id and leaves portraitView alone. The ViewHolder is recycled, so a holder that last showed a contact's picture keeps it when it is bound to a contactless order. That gives a wrong face next to an order.

The fix is to reset the portrait in the null branch by setting the image drawable to null. That matches the "leave blank" intent and needs no placeholder resource. I'll update the comment too, so it says the portrait is cleared. A test should bind a holder to an order with a contact, rebind it to one without, and check that portraitView has no drawable and the title reads "无联系方式" plus the id.

One thing still needs a look: whether imageLoader can finish a pending load for the holder's previous contact after the reset and put the old picture back. That depends on how it handles reused views, and I can't confirm it from this file.